The "add class bulletin" screen still uses the old base-activity conventions. Other screens (class bulletin list, contacts, homework publishing) are moving to the shared base class's new request helper, user record, context field and standard Android menu callbacks. This screen still relies on the older names, so it falls out of step with the base class and will probably stop building or behaving consistently. Bring it in line so that loading classes, submitting a bulletin, the submit menu item and back navigation (including hiding the keyboard) work as they do on the other migrated screens.

Today AddClassBulletin goes through the older base-activity surface everywhere. submitBulletin calls api.publishClassBulletin. initData checks app.userInfo.userType to pick between api.getTeacherClasses (teacher, headTeacher, childTeacher) and api.getManagerClasses (childManager). The spinner adapter is built with ctx. The menu hooks are buildOptionsMenu and handleOptionsItem, and the home button calls hideSoftInput on contentInput. The sibling screens are switching to commonApi, app.user, context, the real Android callbacks onCreateOptionsMenu and onOptionsItemSelected, and hideKeyboard. This screen has to follow so it matches the shared base class.

I map each call one to one and leave the logic alone. publishClassBulletin becomes commonApi.addCallBoard with the same handler, title, content and classId arguments. The teacher branch uses commonApi.loadTeacherClasses, the same call ClassBulletin and PublishHomework use. The manager branch uses commonApi.loadSchoolClasses, matching ClassBulletin's childManager path. The user-type strings and their order stay the same, and so does the unmatched case: no request is made, but showLoading has already run. I leave that untouched and don't change behaviour in this migration. The adapter takes context in place of ctx, as in the other screens.

Renaming the menu methods to onCreateOptionsMenu and onOptionsItemSelected matters more than it looks. If the base class no longer routes through buildOptionsMenu or handleOptionsItem, the @Override annotations would fail, or the submit item would quietly never show. Overriding the platform callbacks directly and calling super with the same names keeps the chain intact. The canSubmit gate, the submit listener, the icon, the show-as-action flag, and the home case's finish, animation and keyboard hide all stay as they are, with the keyboard call now hideKeyboard(contentInput).

Anything else in this file that touches the old names, such as the handler class, the submit listener, or the spinner listener reaching into the activity, still needs a check. The base class and the API helper also need a look to confirm that addCallBoard, loadTeacherClasses and loadSchoolClasses post the same message codes the handler expects. A test should check four things: a teacher-type user triggers the teacher class load, a childManager triggers the school class load, the submit item appears only when canSubmit is true, and pressing home finishes the screen and hides the keyboard.